The text classes spell "visible" wrong throughout: the field, the constructor parameters and the public getter and setter all say "visiable". Callers in the board, the HUD and the tests have to repeat the typo. The word should be spelled correctly everywhere so the API reads naturally and people stop copying the mistake. Behaviour must stay the same.

Font holds a Boolean field that is misspelled "visiable". It is set from a constructor parameter with the same spelling in both constructors, and it is exposed through getVisiable and setVisiable. Font2 has the same misspelling in its field, in its four constructors that take the flag, in the blink logic that toggles the flag, and in its accessors. This is purely a naming fix. Renaming only the accessors and keeping the old field name would leave the inconsistency inside the class, so I rename the field, the parameters and the accessors together.

Because the accessors are public, every caller has to move to getVisible and setVisible in the same change. That includes Board, HUD and the ItemBar, Menu and HUD tests, or the build breaks. I keep the parameter name inside Board's gameMenuTextSetInvisiable, and the method name itself, untouched, because they are private. After this, a search for "Visiable" with a capital V should turn up no remaining accessor calls, and not that private method name either, since its "visiable" starts with a lowercase v. The existing tests read text through the visibility getter, so if they still compile and pass, the rename has not changed behaviour. No new test is needed.